The calendar-event helper in AlarmScheduler performs its own low-level check of the READ_CALENDAR and WRITE_CALENDAR permissions. It should use the project's shared permission-checking utility instead. That keeps permission logic in one place and drops Android plumbing that this helper does not otherwise need. The behaviour must stay the same: without both permissions, no event is added and -1 is returned.

Today addCalendarEvent returns -1 for a null date. It then builds a list of the two calendar permissions and returns -1 if any of them fails ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The project already has a common permission helper, CheckPermission in the basecomponent utils package, with a hasPermission call. Routing through it keeps permission decisions consistent with the rest of the app. After the switch, ContextCompat and PackageManager are no longer used in this file, so both imports go away. I write the check as two explicit negated hasPermission calls joined with or. That is the same "fail if either is missing" rule, and it is easier to read than a list with any.

I still need to look at how CheckPermission.hasPermission resolves its context and whether it compares against PERMISSION_GRANTED the same way. If its semantics differ, the early return changes. A test should confirm that -1 comes back when either permission is denied, and when both are denied. With both granted, execution should go on to the calendar query as before.